The chat message model and its local storage code are hard to read because many parameters and locals have flat, all-lowercase or meaningless names: exceptions called jsonexception1 through jsonexception3, a JSONObject called jsonobject, a SessionInfo parameter called sessioninfo, timing values called l and l1, lists called arraylist. Anyone changing how messages are parsed, serialized or persisted has to keep working out what each variable means. I want these names replaced with descriptive, conventionally cased ones across the message and database classes, with no change at all in behaviour, stored data or public method signatures.

In BaseMessage the JSON constructor reads newsId, mediaPathPrefix, content and publishedTime. Each read sits in its own try/catch, and the catches name the JSONException jsonexception, jsonexception1, jsonexception2 and jsonexception3. toJsonString rebuilds a JSONObject from rawJson into a local called jsonobject. It adds newsId when that key is missing and newsId is greater than 0, adds mediaPathPrefix and pathPrefix when mediaPathPrefix is missing, always writes publishedTime, and caches the result back into rawJson. setSource takes sessioninfo, and parseFileList takes a bare jsonarray. The logic is fine. The names just say nothing and don't follow Java camelCase.

The fix is a rename and nothing else. Exceptions become e, e1, e2 and e3. The numbering is kept because the catch blocks are siblings, so plain e would compile everywhere, but the numbers keep each block distinct at a glance. The local JSONObject becomes json, the SessionInfo parameter becomes sessionInfo, and parseFileList's parameter becomes fileArray. That last one describes what subclasses probably receive; subclasses that override it may use their own parameter names, which is harmless in Java, but I'll still check them. I'm deliberately not restructuring the repeated try/catch blocks or fixing the raw ArrayList type. Mixing behavioural edits into a rename would make review harder.

The same cleanup goes through the persistence side. ChatMessageDbHelper gets message, loadCallback and db. InsertMessageThread and LoadMessagesThread get dbHelper, values, messages, msgTime, and startTime/endTime in place of l, l1 and l2. In toJsonString I have to watch that the rename doesn't touch the string keys "newsId", "mediaPathPrefix", "pathPrefix" and "publishedTime". The same goes for the SQL column names room_id, content, is_success and msg_time. Those are data formats already stored on devices and must stay byte-for-byte identical. Parameter renames don't affect callers, but I still need to check any subclasses or other classes that touch these methods for the same naming problems.

No behaviour should change, so tests should lock down what exists now. Round-trip a message through its JSON constructor and toJsonString, then check that the keys and values match, including the case where newsId is 0 and so isn't added. Check that parseMessage still maps each mediaType to the same item class and returns null for unknown types or bad JSON. Check that loading messages still returns only rows whose state is 2. A clean compile, plus these checks passing, confirms the rename was purely cosmetic.